The withdrawal screen still builds against the old basic and welfare helpers: the old base activity, presenter binding, view finder, user-index manager, money formatter and income tips dialog. The rest of the welfare module has moved to the com.lanlatra basic library, so this screen is the odd one out and blocks dropping the old packages. Move it onto the same base activity, presenter creation, global-data observation, RxBus registration, cash formatting and tips dialog that its sibling screens use. Balance display, the amount grid, the details route and the "收益说明" dialog should behave as they do now.

Right now the activity extends the old com.app.basic BaseActivity. It carries @BindPresenter and gets its presenter from PresenterKt.getPresenter with the trailing 0, 2, null default-mask arguments. It finds its five views through ViewFinder.findView. Balance updates come through a UserIndexManager.Callback whose onChanged formats the money with MoneyUtils.format. In initView it calls _RxKt.register, bindClick for the back button, and _GlobalKt.observe, again with a mask tail. The tv_tips click opens an IncomeTipsDialog. CashWithdrawalActivity, InputIntroCodeActivity and MyProfitActivity already use, or are moving to, the com.lanlatra equivalents, so I am bringing this screen into line with them.

The presenter side is mechanical. @CreatePresenter replaces @BindPresenter, and PresenterProviders.presenter(this) replaces the getPresenter call. The sibling activities now call presenter(this) with no mask arguments, so I do the same and drop the comment that explained the mask. The WithdrawalPresenter, WithdrawalPresenterImpl and WithdrawalView imports move to the com.lanlatra.modules.welfare.mvp package. For the view lazies I use the same c.j.a.a.a.a(this, id) helper the other screens use. Its name is unclear, but the siblings rely on it, so the Lazy fields keep their shape and the getters need no change.

The balance listener becomes a DataStore.Listener<UserIndex>, so its method becomes onDataChanged. I keep the null check, so a null UserIndex still leaves the label untouched. Formatting moves to StringUtils.toCashString. Whether its output matches MoneyUtils.format for every value is something I still need to check, especially rounding and trailing zeros. For registration I call observeGlobalData(this, UserIndex.class, userIndexCallback). It is @JvmOverloads, so Java can leave out emitCurrent, which then defaults to true. With that default, an already stored UserIndex reaches the label immediately. The listener is also removed on destroy through a lifecycle observer, so I need no manual unregistering. I still need to check what the old observe did with its defaulted third argument. If it did not deliver the current value, the balance now appears earlier, which seems to be what the screen wants anyway.

RxBus registration becomes _RxKt.registerWithLifecycle, and the back button uses bindBackButton, matching MyProfitActivity. The "Finish" event from CashWithdrawalActivity, which now posts through RxBus.get() directly, must still reach onFiish. That depends on registerWithLifecycle registering immediately and unregistering when the activity is destroyed. I should confirm that in _RxKt rather than assume it.

The tips dialog becomes TipsDialog from com.lanlatra.module.ui.profit.dialog, and its confirm hook is setOnConfirmClickListener. TipsDialogDismissListener has to take a TipsDialog in the same step, or the constructor call will not compile. The title, confirm text and the body string stay as they are. A few imports still point at com.app packages: ConfirmDialog, ResourceUtils, WithdrawalAdapter, ThemeUtils and com.app.welfare.R. The siblings import com.lanlatra.welfare.R, so these need a look, but I leave them for now rather than guess at their new homes.

A test should cover four things. First, a UserIndex pushed into DataStore shows up in tv_money formatted by toCashString, and a null leaves the previous text. Second, a value already stored before the activity starts is shown on start. Third, after the activity is destroyed the listener no longer fires. Fourth, posting "Finish" closes the screen. On the UI side, tapping tv_tips should show the dialog with "收益说明" and "知道了", and confirming should dismiss it.